The pie chart screen for passed/failed students refers to its layouts and strings through hard-coded numeric resource IDs rather than named references. Resource IDs are reassigned whenever resources are added, removed or reordered, so any resource change can make this screen inflate the wrong layout, show the wrong toast or label, or crash. The numbers also hide which text or layout is meant. The screen should refer to every resource by name, so the toasts, chart labels, list titles and export dialog always show the intended resources across builds. Behaviour should otherwise stay the same.

Today ActivityPiePassed passes bare integers wherever it needs a layout or string resource. `onCreate` calls `setContentView` with a number. `showExportDialog` inflates its dialog view from a number and passes another number to `AppUtils.buildDialogWithListener` as the title. Several `AppUtils.showToastResId` calls and all `getString` calls use literals too. Those calls cover the empty-selection and no-activity toasts, the passed/failed list titles in the value-selected handler, the two pie slice labels, and the saved, not-saved and missing-data toasts in the export flow. The file already mixes styles: `findViewById(R.id.et_cell_value)` uses the generated R class, so R is already reachable here. That matters because other files in the same cleanup, such as SymbolGradeFragment, have to add an import for R first.

The problem is that aapt assigns resource IDs at build time. A literal like 2131888053 is only right for one exact resource table. Adding one string, or a library bumping its resources, can shift the IDs. Then `getString` quietly returns unrelated text, or `setContentView` gets a non-layout ID and throws at runtime. The compiler can't catch either case, and a reader can't tell from the number what the chart labels or toasts say.

The fix is to swap each literal for its symbolic R reference. The layouts are `R.layout.activity_pie_passed` and `R.layout.dialog_pie_export`. The strings are `R.string.enter_grade`, `chart_passed`, `chart_failed`, `data_empty`, `chart_png_saved`, `chart_png_not_saved` and `chart_save_png`. I considered resolving names at runtime through `getResources().getIdentifier`, the way BodyCellView does for drawable icon names. But that is slower, loses compile-time checking, and only makes sense when the name is data. Here every name is fixed. Moving the numbers into local constants would keep the same breakage. R fields are the normal Android approach and let the build fail loudly if a resource disappears.

The main risk is mapping a number to the wrong name, so I have to keep repeated values consistent. The number used for both the empty-selection toast and the `activityId == 0` early return must become `enter_grade` in both places. The passed label is used both as the slice label and as the title of the passed-students list, and so is the failed label. Those pairs must stay identical so that tapping a slice titles the list the same way as the slice. The not-saved toast appears in two branches: when the storage helper returns false, and in the outer else. Both must use `chart_png_not_saved`. The control flow stays as it is: the blank filename/folder check, the `e.getXIndex() == 0` split, and the early return when no activity is chosen.

Nothing else in this file needs to change beyond the IDs. Every name I reference has to exist in the resource set, or the build fails, which is what I want. I'll also need to check the other touched classes, such as BodyCellView, EvaluationDialogFragment and SymbolGradeFragment. Each must compile with R in scope and map its own literals just as carefully.

A test should open this activity and check that the expected layout inflates. It should trigger the empty selection and confirm the `enter_grade` text appears. It should check that the two pie x-values equal `getString(R.string.chart_passed)` and `getString(R.string.chart_failed)` in that order. Tapping each slice should title the student list with the matching string. The export dialog should carry the `chart_save_png` title, and blank input should produce the `data_empty` toast.